The notifications list screen no longer builds against the current shared UI components, whose parameter names have been renamed across the app. The two load-failure error states should compile again and still show the failure title, the error's message and a working retry.

The list calls ItemsLoadingError in two places: the full-screen error and the inline error row inside NotificationsLazyList, whose retry sends NotificationsScreenEvent.OnGetPageRetry. Both pass the error text as description, taken from requestsItemsError with a safe call. The shared component now names that parameter message, the same kind of rename that hits TopAppBar, ToolbarButton and the BaseViewModel constructor elsewhere. So this is a rename at each call site, not a redesign. Only the argument name and the error access change; the title, modifiers and retry handler stay as they are.

While touching these calls I'm also dropping the ?. on requestsItemsError. Both calls probably sit inside a branch that has already checked the error is non-null, so a smart cast should let me read message directly. I still need to check that the property is stable enough for the smart cast in both spots. A UI test should confirm that each error state shows the exception message and that retry fires OnGetPageRetry.